RedirectStdout and RedirectStderr carry near-identical copy loops that differ only in whether they write to System.out or System.err. Any fix to one has to be made twice and can drift. I want one copy loop that both redirectors share, with unchanged behaviour for each stream.

Right now RedirectStdout's run reads the child's InputStream in 4096-byte chunks and writes and flushes each chunk to System.out until read returns a negative count. It then closes the stream and swallows any Throwable. RedirectStderr repeats the same loop and the same in field, differing only in writing to System.err. I'd rather not pull the loop out into a static helper or add an abstract method for the target. The simplest option is to give RedirectStdout a PrintStream field that defaults to System.out and have the loop write through it. RedirectStderr can then extend RedirectStdout, call super(in) and set out to System.err.

That relies on RedirectStdout having a constructor that takes an InputStream and marks the thread as daemon, which I still need to confirm. The field is assigned after super returns, but that's fine because the thread hasn't started yet. A test should check that bytes from a piped stream reach the assigned PrintStream and that the stream gets closed at end of input.